Several Gson adapters for models that have no keys of their own yet each contain the same hand-written read and write logic. Among them are ContentDetails, Items, Fights, Person and Caching. Every copy has to be kept identical by hand, and any fix must be repeated in each one. The same behavior should live in one place so these adapters stay consistent and cheaper to maintain.

Today ContentDetails$TypeAdapter extends TypeAdapter directly. Its read method returns null for a JSON null. For any token that is not an object, it skips the value and returns null. For an object, it constructs a new ContentDetails, skips every name/value pair, and closes the object. Its write method emits null for a null value and an empty object otherwise. Items, Fights, Person and Caching have the same body word for word; only the model type and its constructor differ. The only thing that varies is how to make an instance, so I'm moving this body into an abstract generic base in the models.data package. Each subclass hands over a Supplier, and ContentDetails passes ContentDetails::new to super. An overridable abstract newInstance method would also work. A constructor-supplied factory keeps each subclass down to one line, though, and the subclasses stay final.

The public constructor taking a Gson is kept and still ignores the argument, because callers probably build these adapters through that signature. TYPE_TOKEN stays a public static field on each adapter. The null, non-object and unknown-key cases must behave exactly as before. A test should show that null reads as null, and that a string or array is skipped and reads as null, with the reader left positioned after it. It should also show that an object with arbitrary nested keys yields a new instance, and that writing gives "null" or "{}". The other adapters sharing this pattern need the same conversion.